Pages that show a source's lists have no shared, consistent way to use the cache server. Each page builds its own cache setup or always hits the source. Wanted: a recent list (saved within the last day) comes from the cache server. Anything older or missing is fetched from the source and saved back. This cuts source load and keeps pages fast.

The cache helpers already have `cachePrefix`, `baseUrl()` taken from `AppConfigStore`, and `CacheKey`, and a `QCache` can be built from a `SourceConfig`, a boolean, and a cutoff time. As things stand, though, every caller has to choose those arguments itself. That is how pages end up with different freshness windows, or skip the cache altogether. I want one extension on `SourceConfig` that returns a `QCache` with a fixed policy. It passes `true` and a cutoff of `TimeUtils.getNowMillis()` minus `DateUtils.DAY_IN_MILLIS`. I'm reading that as: anything saved after that cutoff is served from the cache server, and anything else is fetched and saved. I should confirm what the boolean actually means in `QCache` before I document it that way.

I compute the cutoff each time the extension is called, not once in a stored constant, so a long-running process doesn't end up with a frozen threshold. Using the Android `DateUtils` constant avoids a hand-written millisecond count. The pages that read lists then need to switch to this helper; that still needs a look across them. A test should fix the clock through `TimeUtils` and check two things. A list saved just inside the day is served from the cache. One saved just before the cutoff triggers a fetch and save.